The shared helper that turns a possibly-null value into display text is called `isEmpty`. That name reads like a yes/no check, yet every caller uses what it returns as the text itself. This includes the debt edit screen's form fields and the "id" sent with the update request. People reading or writing a line like `setText(MyUtils.isEmpty(x))` can misjudge what it does or reach for it when they want a real emptiness check. The helper needs a name that says what it does, with every screen behaving exactly as it does now.

Today, in `initData`, ten fields of `mLineObject` go through `MyUtils.isEmpty(...)` before they reach `setText`. That covers realname, platform, amount, remaining amount, repayment date, arrival amount, loan time, loan term, monthly amount and repaid term. When the update request is built, `map.put("id", MyUtils.isEmpty(mLineObject.getId()))` takes the same route. The result goes straight into a text view or a request map, so the helper clearly hands back a string rather than a boolean. It most likely turns null into an empty string and passes other values through. The adapters, the plan detail screen and the login OAID call use it the same way, sometimes inside string concatenation.

The problem is only the name. `isEmpty` is the usual name for a predicate, so a reader sees a boolean where a value flows. Someone could also write `if (MyUtils.isEmpty(s))` expecting a check and get a compile error, or misread the code. I'll use `nullToEmpty`, which matches a common idiom for this exact behaviour, and move the call sites onto it. I won't add a separate boolean method or change what the helper returns. Keeping the behaviour identical keeps the rename mechanical and low-risk. While I'm at it, the `format1` helper in the expandable-list adapter gets the clearer name `formatTwoDecimals`. Its rounding stays as it is.

The rename touches every caller in the project, not only this activity, so I need a project-wide search. There are probably overloads for non-string getters such as amounts or ids, and each overload needs the new name. I also need to decide whether to keep `isEmpty` as a deprecated alias for a while or remove it outright. Removing it lets the compiler find any caller I missed, which I prefer if nothing outside the app depends on it. That still needs a look.

Nothing should change at runtime. A null field still shows as a blank label. The request map still gets an empty string for "id" when the id is null, and the other map entries are untouched. A small unit test on `nullToEmpty` should pin this down: null becomes "", and a non-null value comes back unchanged, including for any non-string overloads. It should also assert that empty input stays empty and is never replaced by some placeholder text.